Every route screen carries its own private copy of the same "remember" helper. It reads the composer's remembered value, builds it through a small local Init interface when the slot is still Composer.EMPTY, and stores it back. ContactsImportRoute, ProductDetailRoute, FarmerFormRoute, BackupSettingsRoute and others each repeat it word for word. Each copy is a place for the slot logic to drift from the rest. The screens should all rely on one shared remember so they behave the same. Every screen must keep remembering exactly what it does now.

In ContactsImportRoute, render builds its coroutine scope and five states through a private static remember(Composer, Init): permission, selected, query, saving and source. The helper checks composer.rememberedValue() against Composer.EMPTY. If the slot is empty, it calls init.make() and stores the result with updateRememberedValue. The same Init interface and helper body sit in ProductDetailRoute, FarmerFormRoute and BackupSettingsRoute. The problem is plain duplication. There is nothing screen-specific in the helper, so each copy is just another thing to keep in sync.

I want every screen to call one shared Effects.remember(composer, lambda). Effects already hosts createCoroutineScope, which is the natural home, so I'm not adding a new utility class. The shared version has to keep the exact semantics: a null remembered value is not EMPTY and must not be rebuilt. The lambda must run only on the first composition. Call order also matters, because slots are positional. Each call site stays in place and only its target changes, so slot order is untouched. The casts stay as they are. That means Effects.remember must return Object and accept a lambda taking no arguments. I still need to check whether Effects already declares that shape or whether I have to add it.

Beyond this file, the same swap applies to ProductDetailRoute, FarmerFormRoute and BackupSettingsRoute, including its state(...) helper, plus any other route still carrying the copy. Once a file no longer uses its local Init, I delete it. A test should pin down two things for Effects.remember. First, on EMPTY it runs the initializer once and stores the value. Second, on a later pass it returns the stored value without calling the initializer again, and that holds even when the stored value is null.